The group QR code screen still filters its group code info and share info responses through the old base view model check helper. Other view models have moved to the renamed helpers. This screen should use the current helper so it builds and behaves like its siblings.

In GroupQrCodeViewModel, both the group code info request and the share image request filter their HttpResponse with checkEntry, and the group code info request then maps `it.entry!!`. The base view model's entry check now goes by a new name. Other view models are moving from checkStatus to requireStatus in the same way, so the old name probably no longer resolves here. The fix is to call requireEntry in both filters. I'll keep the explicit Predicate wrappers and the generic types HttpResponse<GroupCodeInfoBean> and HttpResponse<ShareInfoBean> as they are.

The `!!` in the map still depends on the filter rejecting any response with no entry. I need to confirm that requireEntry keeps that contract and works out whether it toasts or stays quiet. The ShareInfoExtractor mapping, the doFinally stopLoading call and the existing error handlers stay as they are. A test should check two things: a response with a null entry is filtered out without crashing and without posting codeInfo, and a valid entry still reaches codeInfo and calls the share action.